In the ticket collection view that the page's getTicketMsg opens over the web window, a user can tap the ticket photo and choose the camera. If Android destroys and recreates the window while the camera is open, which happens on rotation or when memory is short, the picture is lost when the camera returns. The ticket then cannot be sent with the photo the user just took. The photo should survive recreation, show in the view, and be the file that is uploaded with the collection. The merchant real-name card photos have the same problem and need the same outcome.

Today the test builds the window with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing in the suite can recreate the activity. The existing ticket test runs the camera flow inline. It taps iv_ticket_photo, idles the main looper, and presses btn_photo in the latest dialog. It then takes the next started activity as the camera intent, writes a JPEG to the file that Media.files maps from its EXTRA_OUTPUT, and delivers RESULT_OK. That only covers the case where the fragment that launched the camera is still alive when the result comes back.

The camera answers with null data. The only link between the result and the picture is the output location the app chose before launching. The fragment probably keeps that location in a plain field. After recreation, a new fragment instance has no such field, so a RESULT_OK with no data has nothing to point at and the photo slot stays empty. The production fix most likely saves the pending output file across instance state and restores it. I still need to look at where the fragment and the shared photo-picking code hold that path, and make sure the restore happens before onActivityResult is dispatched.

For the test, I keep the ActivityController<MarsFullScreenWebWindow> as a field, ctl, so a new test can call ctl.recreate(). I pull the camera flow into a helper, camera(View), that the existing test and the new one both use. The helper writes the JPEG before it returns the intent. That matches reality, because the camera writes the file while our process is in the background, before recreation, not afterwards. The existing test still looks the photo file up from the intent so its later assertions keep working.

There are a few details to get right. After recreate the window field must point at the new activity, and receiveResult must go to that new window, not the old one. The old View is stale, so the upload has to go through a fresh lookup via view(), which relies on the fragment manager restoring the collection fragment. The new test opens with its own callback id, cb3, to stay apart from the others. The upload runs on a background path, so the test waits with StandIn.await until collectinfos has one entry before it inspects what was uploaded.

The same gap exists in the merchant auth screen. There the open helper should return the controller, and one test recreates the activity while the camera is open for the card's back, then records that file's name as the expected upload. A cancelled camera retake must also leave an earlier photo in place. Restoring state must not turn a cancel into clearing the slot, and the message collection test should cover that.

The key assertion is identity. The filename of the first entry in StandIn's uploads must equal the name of the exact file the camera wrote to. A check that only the ImageView has a drawable, or that some upload happened, would pass even if the code fell back to a new empty file or a different path. Pinning the name proves the pending output location really survived recreation.